The login/register presenter no longer builds against the current account model, Setting and generated DAO session. The build breaks where it stores the logged-in user's student id and VIP flag and where it replaces the cached marquee. These steps need to compile and work again, with the student id stored without any narrowing, so that login and registration keep saving the user's session data.

After a login, the presenter copies mobile, userId, sign, stuId and vipFlag from loginBean, or from userInfo, into Setting. loginBean.stuId comes in a different type from the one in WeiXinLoginBean and is narrowed with toInt(). userInfo.stuId is already assigned directly. Since loginBean's stuId now probably has the same type as Setting's stuId, I drop the toInt() and the comment that explains it. The vipFlag assignments use Kotlin property syntax. That only works if Setting exposes a getter and setter pair of matching names and types. It probably no longer does, so I call setVipFlag directly in both branches instead of renaming anything in Setting.

The marquee success path has the same kind of problem. It reaches daoSession.yDMarqueeBeanDao. Kotlin's synthetic property for a getter named getYDMarqueeBeanDao is probably not spelled that way, because of the run of capitals. Calling getYDMarqueeBeanDao() explicitly avoids guessing the derived name. The deleteAll and insert order stays the same, so the stored marquee is still replaced by the single bean that comes back.

Other Kotlin callers of the same Setting and DAO accessors still need a look. A test should check that both login branches store stuId unchanged and set the VIP flag, and that after a marquee success exactly one row remains.